The news list item and its sibling list items override base-class methods named b, g, f and i on a base type d.p.a.m.a whose name is unclear. Nobody can tell what each override does. They should use the list library's ordinary, readably named item API so that binding, layout, id and span size are clear and maintainable.

Today NewsItem extends d.p.a.m.a<d.p.a.m.b> and overrides four methods. b binds the circle-cropped thumbnail and text onto the view holder's itemView. g returns R.layout.item_news, f returns newsEntity.id, and i takes (position, spanCount) and returns position / 2. The behaviour is fine, but the names hide it. I will make the class extend the library's Item, bind with GroupieViewHolder, and rename the overrides to bind, getLayout, getId and getSpanSize. The bodies stay as they are. Just adding comments on the cryptic names would leave the code no easier to follow.

HomeNewsItem, NewsHeroItem, StickerItem and the fighter items need the same migration, or they will not compile against the new base type. The parameter order of getSpanSize in the base class still needs a check, because the items disagree on it. A test should pin down that NewsItem reports item_news as its layout and newsEntity.id as its id.